Generating the radio link report fails with a NullPointerException when parts of the managed data are missing. This happens when the near-end power mode cannot be read, when the hop has no near-end RAU interface child, or when no radio link hop is found for the NE. One missing object aborts the whole report, even though the rest of the data is valid and useful. The report should be produced even when these objects or attributes are absent. The affected elements should come out empty or unavailable instead of crashing the generator.

Today the generator assumes that every lookup succeeds. In the radio link section it casts the result of getAttr for "NearEndConfig.LowSlotPowerMode" to AxxEnum and calls getLabel on it directly. getAttr already returns null on an OperationException, as its own comment says, so any read failure there becomes an NPE. Just below, it takes rauIFMoidList.get(0) from RelationSearchUtil.getChildren with no check, so a hop without a RAU_IF_Near_End_MC child fails. That is either an index error or, if the list is null, an NPE. In the protection section, getRadioLinkHop(neMoid) can probably return null. The result is then passed into getControlProtectionFormMoid and getConfigRadioLinkMoid, which probably dereference it.

I could wrap each block in a try/catch, or bail out of the whole section when something is missing. I'd rather let the nulls flow through and keep every element in the output with an empty value, so the report's shape stays stable. To make that work without guarding every call site, I'll teach getAttr to return null for a null MOID, and update its comment to say so. Then a null rauIFMoid or a null nearEndConfigRadioLinkMOID flows into appendReportElement and getAttr harmlessly. That assumes appendReportElement reads values through getAttr, which I still need to confirm. For the power mode, a null enum gives a null label. The fixed-versus-ATPC branch compares against the exact label "Fixed (RTPC)", so null should land in the non-fixed branch. That only holds if the comparison is written with the constant on the left or is otherwise null-tolerant, which I have to check.

For the hop, I'll guard the two direct calls on rlHopMoid. getNearEndControlProtectionMOID and getNearEndConfigRadioLinkMOID then receive a possibly null MOID. I need to check that they tolerate it, or that they only reach getAttr-style reads. The same applies to converters like BooleanToEnableStatusConverter, which may now be handed null values.

Tests should cover three cases, each expecting a complete report instead of an exception. First, a mgtServer that throws OperationException for LowSlotPowerMode, where the ATPC path is taken. Second, a hop with an empty children list, where the RAU performance elements are emitted empty. Third, an NE with no radio link hop, where the ProtectionConfiguration block is still opened and closed. A regression test on the normal path should confirm that "Fixed (RTPC)" still switches the reported power values.